The parrot sprite code is hard to read because the accessors it calls have misleading names. Size comes from getSpawnLimit and getDespawnLimit, the texture flip depends on isSwaying, and the horizontal placement uses getMode. Anyone maintaining the renderers has to guess what these mean. The accessors should have names that say what they return, and rendering should stay exactly as it is today.

In this menu screen the parrot's quad is drawn with half-width and half-height taken from getSpawnLimit() and getDespawnLimit(). The u coordinates are flipped when isSwaying() is true, and the sprite is translated by viewWidth/2 minus getMode(), plus getSway(). The way these values are used shows what they really are: sprite width, sprite height, a moving-right facing flag, and a left offset. The names don't say that, so the parrot accessors are getting clearer names, and every caller has to follow. These calls are getWidth, getHeight, isMovingRight and getLeftOffset.

I could keep the old names and only add comments here. But the same parrot-drawing block is repeated in BoardRenderer, MenuRenderer, GameRenderer, MenuScreen2 and GameScreen, so renaming at the source fixes all of them at once. Every one of those call sites has to be updated along with this file, and anything else that calls the old names probably needs a look too. The arithmetic stays the same: the integer halving, the (int) cast on the x translation, getSway, getOffset, and the texture index getStep() + 113. So the behaviour should be identical. A test, or a visual check, should confirm that the parrot's size, position and mirroring when moving right match what they were before.